The repair order question list screen lays out its content side by side instead of top to bottom. The root container, the white content container inside the scroll view, and each list cell stack their children in a row, so content is squeezed or runs off screen. These containers should stack their children vertically, so the scroll view sits under the root and the question items and cell contents read downward as intended. The orientation should be stated by name rather than as a bare number.

In RepairOrderQuestionListHolder, initView builds rootView, and then systemRootLayout inside the NestedScrollView, through ui.gLinearLayout(mContext, 0, ...). The adapter's onCreateViewHolder builds each cell the same way. The second argument is probably the orientation. A literal 0 matches LinearLayout.HORIZONTAL, so all three containers lay out their children in a row. That is the cause: vertical stacking was intended and the magic number gives horizontal.

I'll pass CommonUI.VERTICAL in all three calls and import CommonUI from track.com.ccpgccuifactory. I could use LinearLayout.VERTICAL directly or write 1, but gLinearLayout comes from the ui factory. Its orientation parameter probably expects the factory's own constant, and I haven't confirmed that CommonUI.VERTICAL maps to Android's value. Using the factory's named constant keeps the call consistent with its API and readable. The other arguments stay the same: the 0 background on rootView, Color.WHITE on the other two, and the trailing 0. I should check how gLinearLayout reads its second argument, and whether other holders make the same mistake, though this task only covers this file.

A cell is a fixed height of UIUtils.getWR(mContext, 0.1342f). Switching it to vertical means children added later stack inside that height, so tall content could be clipped. I need to check what gets added to cells. A test or visual check should confirm that each of the three LinearLayouts reports vertical orientation, and that the question rows appear stacked in the scroll view.